StringTypeAdapter overrides Gson's TypeAdapter, but its write and read methods take parameters of unclear classes (c_2, a_2) with cryptic method calls. Because of that, it does not match Gson's real API. It should implement the standard JSON reader/writer contract so it compiles and plugs into Gson correctly.

Today the adapter's write takes a c_2 and calls r0 on it, and read takes an a_2. Read compares b_2.NULL against f0(), calls R() to consume the null, and otherwise passes Z() through replaceBr. These names from the unclear na package don't line up with TypeAdapter<String>, whose abstract methods take JsonWriter and JsonReader and declare IOException. So the overrides probably don't actually override anything. The intended meaning is clear enough from the comments and the flow: write the value unchanged, peek for a null token and consume it, otherwise read a string and convert <br>.

I'll keep that exact logic and change it to Gson's real types. I'll use JsonWriter.value, JsonReader.peek against JsonToken.NULL, nextNull and nextString, add throws IOException, and drop the na imports. Those imports may be used elsewhere in the project, so that still needs a look. A test should pin down three things. A JSON null reads as null. A string with <br> comes back with newlines. Writing emits the value unchanged.